The Robolectric launcher that starts one program part as Android would handles activities, services, receivers and widget providers, but a live wallpaper service only gets created and handed its start command. Nothing of the wallpaper ever runs or draws. That leaves wallpaper parts untestable through this launcher. A wallpaper service should have its engine attached and shown, so it can be exercised like the other parts.

Today the service path creates the service, prints that it was created, and calls onStartCommand with the intent and the count of services started so far. For a WallpaperService that is useless. Android never drives a wallpaper that way. It binds, creates an Engine, attaches it to a surface and makes it visible. Our launcher does none of that, so the engine's drawing and lifecycle code never executes.

I want to keep this file small and not pull engine plumbing into it. Attaching an engine under Robolectric probably needs a fair amount of reflection or shadow work, and that belongs in its own class, WallpaperStart, with a single entry point run(service, intent). After onStartCommand I check whether the service is an instanceof WallpaperService and hand it over. Ordinary services take exactly the same path as before. The class comment should also list the wallpaper case.

What WallpaperStart actually does still has to be written and checked. A test should confirm that starting a wallpaper part creates its engine and makes it visible. It should also confirm that a plain service still gets only onStartCommand.